Several things go wrong on the image editing screen. A screen that opens fresh still remembers the style picked on an earlier screen, so it can save with no style chosen. Picking only color1, color2, sepia or sepia2 is treated as no style, so save is refused. The slider shown for pencil10 moves but changes nothing. A save that fails to write the file still says "Image save sucessfully" and moves on to the result screen. After the first wait dialog on a screen is hidden, later pencil3 results never show and their dialog stays up. Image files opened for decoding are not closed either. All of this should work as expected.

The save gate in onClick refuses to save while the static int item equals 1. Because item is static and nothing resets it, a second screen in the same process starts with whatever the last screen left, so saving with no style chosen can pass. I will set item back to 1 in onCreate, inside the Share.RestartApp branch where the views are set up. That keeps the single check in iv_save and avoids making item an instance field, which other code may read statically and still needs a look. The other half of the gate is that the color1, color2, sepia and sepia2 cases never touch item. I will give them 8, 9, 10 and 11, update the field comment, and drop the comment in iv_save that describes the old refusal.

The fifth opacity bar is set up with setMax((int) fifcp) and its listener only updates fifthValueView. No field keeps the progress, so the pencil10 picture cannot respond to it. I will fix the maximum at 20 and store the progress in fifcp. It has to be a literal 20, because once fifcp follows the bar, using it as the maximum would shrink the range on the next screen after a move. The MOFILTER filter is changing alongside this to read ImageEditingScreen.fifcp as the strength of its outlines, with none at 0. Since fifcp is static, tests need to reset it to 20.

progressDone is set by hideProgress and never cleared. The pencil3 task's onPostExecute sets the image and hides the dialog only while progressDone is false, so after any earlier hide on this screen, a later pencil3 run leaves its non-cancelable dialog up and never shows the result. Clearing progressDone in showProgress ties the flag to the current dialog. That is simpler than tracking a separate flag per task, and it matches the existing comment that each showProgress call replaces ringProgressDialog. I will also update the comments on hideProgress and in onPostExecute.

In saveImage, the result of compress is ignored, and the catch block is empty. A failed write, for example when the folder under Share.IMAGE_PATH cannot be created, so the FileOutputStream throws, still ends with the success toast and navigation. I will keep a saved boolean, set it from compress and set it to false in the catch. In onPostExecute, still inside the existing progressDialog.isShowing() check, I will show "Image not saved" and return before the success toast and any interstitial or navigation. The class comment should say the screen stays put in that case.

Both decode sites open a FileInputStream and never close it. Try-with-resources fixes that. close can throw IOException, so the catches widen from FileNotFoundException to IOException. The first site still returns null, and the retry loop still loops. FileNotFoundException is then unused, so its import goes. The retry loop is still unbounded, which I am leaving alone. Separately, orientation is declared as a Float with no value. If it is unboxed before anything assigns it, that throws, so I will start it at 0f.

Tests should pin down several things. A screen opened after another screen picked pencil4 still refuses to save. Picking color1 alone and saving gives "Image save sucessfully". Pointing IMAGE_PATH beneath a regular file gives "Image not saved" and starts no activity. Moving the fifth slider to 0 changes the pencil10 picture and leaves fifcp at 0. Running the pencil3 task after another style's task has already hidden a dialog leaves no dialog showing and shows a picture different from the earlier one.